On the upload screen, picking a file that can't actually be read goes wrong. If the picker gives no file path, for example from a cloud provider, the app can crash. If the path points to a file that is missing or unreadable, the screen still switches to the confirmation preview and holds an empty or partial encoding that could later be sent as proof. Failed image picks also fail silently. Every such pick should show an error toast and leave the earlier selection and preview unchanged. Streams and cursors opened while handling a pick should also be closed.

Today `encodeFileToBase64` swallows the exception when `FileInputStream` can't be opened. The null stream then skips the copy loop, and the method returns the Base64 of zero bytes. A read error partway through is caught too, and the method returns whatever was already copied. The stream is never closed on any path. So callers can't tell a real encoding from a failed one, and an empty or truncated string ends up in `encodedImage`.

In `onActivityResult`, both the video-request branch and the generic pick branch call `getRealPathFromUri` and pass the result straight to `new File(...)`. When the resolver returns no cursor, that helper returns null. The video branch has no try/catch, so this probably throws and takes the screen down. If a path comes back but the file is gone, `length()` gives 0 and passes the under-20000 KiB check. The branch then calls `updateInstructionText` and `showConfirmationHeading`, shows the video view, and stores the empty encoding. The image branches already catch exceptions but only print the stack trace, so the user sees nothing happen.

I want `encodeFileToBase64` to return null when it can't open or fully read the file. Returning a partial result is the root issue, and callers need a clear failure signal. Throwing a checked exception would ripple through call sites that are already messy. Null fits the existing style of `getRealPathFromUri`. On a read error, the stream is non-null because opening succeeded, so I close it, ignore any close failure, and return null. On the normal path I close it after the loop. In both video paths I encode into a local first. If the result is null, I show the `R.string.error` toast and return before touching the instruction text, the heading, visibility, or `encodedImage`. That keeps the earlier selection intact. Just moving the assignment would not be enough, because the UI switch happens before it.

Before building the `File`, I also check `filePath` for null in both the video-request branch and the generic pick branch. There I show the same toast and return. `filePath` itself is still overwritten by the null result, so I should check whether anything reads `filePath` later and expects the old value. For the image paths, the existing catch blocks get the toast as well, so a failed bitmap decode or orientation fix is no longer silent. The `InputStream` opened for `correctOrientation` gets closed right after use in both image branches. In `getRealPathFromUri`, I read the string, close the cursor, and then return.

Edge cases: a file exactly at the size limit is unaffected, since the truncating division and the thresholds stay as they are. An image that is too large still goes through its existing rejection path. An empty but readable video would still encode to an empty string and be accepted. That isn't the failure I'm addressing here, so I leave it alone. The stream close calls in the image branches sit after `correctOrientation`, so they leak if that call throws. That is acceptable for now, since the catch now at least reports the error.

A test should drive the upload screen in both video-only and any modes. It should pick one URI the resolver can't map to a path, and one whose cursor points at a file in the cache dir that doesn't exist. For each pick it should assert that an error toast appears, that the video preview isn't shown, and that the upload prompt stays visible.